The 3D GL real-video view and its sibling views match stream tags, packet channels and recording frame types against bare numbers such as 0x80, 14, 15, 16, 0 and 3/4. The same wire values are typed differently in different places, for example (byte) -128 versus (byte) 0x80, so it is hard to see that they mean the same thing. Several names are also misspelled, including the public UI handler field. I want the protocol values to carry readable names that every view shares, and the misspellings fixed, with no change to how frames, audio or recordings are handled.

Today the receive callback in SYWRealVideoViewSSUDP3DGL switches on client.stream.type with case labels (byte)(0x80) for transmitted text and 14, 15, 16 for key, P and B video frames. The audio path switches on client.packet.channel with case 0. The decode thread repeats 14/15/16, and when recording it maps 14 to 3 and 15 to 4 before calling fileRecord.writeFrame. Nothing says what these numbers mean except Chinese comments on some of them. The 2D view and the activities repeat the same values, sometimes written another way, as 0x0E, (byte) -128 or (byte) -126. None of the behaviour is wrong. The problem is that the protocol is spread across the code as literals and is easy to get wrong.

I'll define named constants for the SSUDP tags and channels in SSUDPConst in the ssudp package: TAGID_TRANSMIT, TAGID_VIDEO_KEYFRAME, TAGID_VIDEO_FRAME, TAGID_VIDEO and UDP_CHANNEL_AUDIO. The recording frame codes belong with the recorder, so they go on SYWMediaRecord as AVI_FRAME_TYPE_VKEYFRAME and AVI_FRAME_TYPE_VFRAME. I could define private constants inside each view instead, but that would keep the duplication this is meant to remove. The 2D view, RealView3DJetway and the TX433 activities all need the same values.

The detail I have to get right is the type of the constants. They sit in switch case labels, so they must be compile-time constants, and they must be assignable to whatever type stream.type and frame.type have. TAGID_TRANSMIT in particular has to equal (byte)0x80, which is -128. If it were declared as the int 128, it would either fail to compile in a byte switch or silently never match. The sendPacket calls in the TX433 activities pass the same constant as a byte argument, so it probably should be declared as a byte. The (byte) -126 in RealViewSmartDoorTX433 is the same value as (byte) 0x82, so writing it in hex makes it match the rest of the protocol without changing what is sent.

I must keep the control flow exactly as it is. In the decode thread, P and B frames skip while findidr is true and otherwise fall through into the key-frame case. Only the labels change, so that fall-through stays. In the recording switch, a B frame still leaves type at 0. That is outside the scope of a naming cleanup, so I leave the mapping alone and only replace 3 and 4 with the named codes.

The renames are isProtrait to isPortrait, including the constructor parameter, the local audioManger to audioManager, and the public field UIhandelr to UIhandler. The first two are private or local. UIhandler is public, so RealView3D and RealView3DJetway, which send SHOW_3D_MODE and SHOW_ORG_MODE through it, need updating. So does the 2D view, which has its own field with the same misspelling, and CameraScreensTest, which swaps the handler out. I still need to search for any other users. While I'm in the 2D view I'll also replace getStreamMaxVolume(0) with STREAM_VOICE_CALL, which is the same stream index, and replace the raw thread priority with the named Process constant.

For tests, the important thing to pin down is that each constant equals the old literal. TAGID_TRANSMIT should equal (byte)0x80, the three video tags 14, 15 and 16, the audio channel 0, and the two AVI codes 3 and 4. A regression there would quietly drop frames or toasts. CameraScreensTest should keep showing that a double-tap routes mode messages through the renamed UIhandler.